The phone message table parser checks that the table string's length is a multiple of 8, but every row takes 16 hex characters. A 24-character table passes the check, yields one row and then breaks partway through the next, so callers get a partly built table with no clear error. Only whole rows should be accepted, and the error message should say so. The rows should also be exposed through the shared row type in the `d` package, which has masked-value and secure-seed fields, so callers of `getRows()` get the same type the rest of the reader uses.

Today the constructor rejects a table whose length is not a multiple of 8, then loops, cutting 6 characters for the mask, 6 for the value, 2 for the message identifier and 2 for the status. That is 16 characters per row. Any length that is a multiple of 8 but not of 16 gets through the guard. The loop builds and adds every whole row, then hits a `StringIndexOutOfBoundsException` on the short tail. The catch probably logs it, since it already handles the null case that way. So `rows` ends up holding a partial result that looks valid. The fix is to make the guard match the row width: reject up front when the length is not a multiple of 16, and put 16 in the `TlvException` message.

I'm keeping this a cheap length check rather than wrapping each iteration or checking the remaining length inside the loop. A table that fails the check then produces no rows at all, which seems more honest than keeping the rows that parsed before the fault. Null still fails with a NullPointerException and leaves `rows` empty. An empty string passes the check, skips the loop and gives an empty list.

At the same time, each row changes from `PhoneMessageTableEntry` to `onSecureSeedRequired`. The name is unclear for a row type. It stores the mask through `setMaskedValue` and the value through `setSecureSeed`, along with the message identifier and status. `getRows()` changes its element type, so every caller and any use of the old entry getters still needs a look and an update. Whether `PhoneMessageTableEntry` is still used anywhere else also needs checking. Tests should cover these cases:
- A 32-character table gives two rows with the right mask, value, message identifier and status in order.
- A 16-character table gives one row.
- A 24-character table gives an empty list.
- An empty string and null both give an empty list.